The conversion helpers in DataConvertHelper are called as static-style utilities everywhere, for example DataConvertHelper.toCreationEntity(model, ...) and DataConvertHelper.toCommunityItem(resp). This reads awkwardly and is inconsistent with idiomatic Kotlin. We want these conversions written as extensions on the source types, so callers read as model.toCreationEntity(...). Behaviour must stay exactly the same, including how null paths are passed through.

In CreationManager, entities are built in three places by calling DataConvertHelper.toCreationEntity. One call takes only the server creation. One passes a model, the pair's first element and the display path returned by saveFileToCreationDir. One passes a model, displayPath and the copied fullPath. The repositories and the published-list flows call toCommunityItem and toCreationItem the same way. I am turning these helpers into extension functions declared inside the DataConvertHelper object. Extensions declared inside an object can't be reached at a call site without a receiver, so each caller needs an explicit member import, for example DataConvertHelper.toCreationEntity. That is why every touched file gets a new import line. The alternative of top-level functions in a new file would still need imports in the manager and repository packages, and would move code and scatter the helpers. Keeping them in the object keeps their namespace.

The argument order must be kept exactly. The receiver takes the old first parameter, and the rest keep their positions. A null displayPath from a failed copy still reaches the entity unchanged. Other overloads probably also need the receiver form, so I'll check each helper's signature. Tests should confirm the converted entities and items match field for field, including a null path and the forced categoryId of 0 on home-list copies.